Grid items produced by the span callbacks in OpDispatcher all get the same span, whatever resource they come from. Each item should span the width its own ResourceRef asks for, so grids lay out items at their intended widths.

In OpDispatcher's dispatch switch, cases 5 and 7 cast obj to ResourceRef and call getClass() on it as a null check. They then build a GridItemSpan from ResourceRef.sizeValue, which is a static field. So the item itself is checked and then ignored, and every item gets the same span. What is wanted is the item's own span. The instance field maxLineSpan on the same ResourceRef holds it, so I pass ((ResourceRef) obj).maxLineSpan to ComposeUtils4.toSpanValue in both cases.

I keep the getClass() null check and the separate cases as they are. I am changing only which value is read. Other places that read sizeValue need their own look. I don't know whether the static field is still used for anything else, so I leave it alone. A test should feed two ResourceRefs with different maxLineSpan values through cases 5 and 7 and check that each resulting GridItemSpan matches its own item.